The generated binding for the user account info screen does not keep its bound company info and activity in the fields that the base binding class declares, so those variables are probably invisible to anything reading them through the base type. The setters and the binding execution should store and read the values in the base class's fields so the screen binds correctly.

Right now setAccountInfo and setActivity in ActivityUserAccountInfoBindingImpl write to fields named accountInfo and activity, and executeBindings reads those same names back into its locals. The base class ActivityUserAccountInfoB… probably declares the bound variables with an m prefix, as generated bindings usually do, as mAccountInfo and mActivity. So the implementation either does not compile against the base or keeps values apart from what the base class and its getters expose. I want the setters to assign this.mAccountInfo and this.mActivity, and executeBindings to read from those. The dirty-flag handling stays as it is: 0x1L for the account info and 0x2L for the listener half, so setting the activity still leaves the texts alone.

The locals in executeBindings can keep the names accountInfo and activity, because only the field references move. No other files change, so I still need to check that the base class really declares mAccountInfo and mActivity, and that no other code in this class or elsewhere still reads the old field names. A test should bind a CompanyInfo and an activity, run the pending bindings, and check that the views show the company data and that the click listeners reach the activity.